Tapping the price header in a shop's goods list sorts the items the wrong way round on the first tap. The first tap should put the cheapest goods first and the second tap should reverse that, as shoppers expect.

Today the shop goods test expects the first tap on tv_price to list 每日坚果 30袋 first and 海南香蕉 3斤 last. The second tap gives the reverse. So the test has recorded the inverted behaviour as correct. The cause is probably in how the goods fragment starts its price-sort toggle or maps it to a direction. I will fix the direction there rather than relabel the header, so the first tap means low to high. I still need to check that the state resets correctly when the fragment reloads.

The test should pin both directions: the banana first after one tap, the nuts first after the second. I am keeping the two-second clock advance between taps because the clicks are probably throttled. In the same pass, the total-amount screen now loads the available balance into tv_amount. The wallet test should wait for that value as well.